The private helper `setPositionInfo` in `AdsList` has parameter names that break the Kotlin conventions the rest of the class follows. One parameter is called `it`, which reads like an implicit lambda parameter. The other is `ad_source`, in snake_case. Readers and linters both stumble over these names, and inside the `when` branches and log calls it is easy to misread what `it` refers to. Please give the parameters clear camelCase names. Behaviour, stored values and log output must not change.

`setPositionInfo` builds a fresh `PositionAdsInfo` from the incoming ad's `adsId`, `adButtonStatus`, `closeButtonStatus`, `maxShowNum` and `maxClickNum`, together with the given type and position. It then switches on the ad source. For AdMob, and in a second branch, it encodes a string under `Utils.positionNumber2String(position)` in `mmkv` and logs it under the "ADS_POSITION_CONFIG" tag along with the source's `name`. The problem is only about naming. A parameter called `it` hides what the value is and is easy to confuse with a lambda's implicit `it` if someone later adds a `let` or `apply` inside the body. `ad_source` is the odd one out among camelCase names.

I'm renaming `it` to `adsInfo` and `ad_source` to `adSource`, then updating every use: the field copies, the `when` subject, and both `LogUtils.d` string concatenations. The log format stays exactly the same, because `adSource.name` gives the same value `ad_source.name` did. I considered a broader cleanup, such as merging the two nearly identical branches or building the record with `apply`. I'm leaving those out so this stays a pure rename with no risk to the persisted keys or values.

The function is private, so all callers are in this class. Positional calls keep compiling, but any call that passes these arguments by name would break, so I still need to check the callers for that. No test should need new assertions. Any existing check of the stored `mmkv` string per position and source should pass unchanged.